In AppDnsDao, initIpPriorityData takes a boolean parameter named z, and its loop variable is named i. Readers have to work out from the log line and the Javadoc that z means "the data came from the remote source". The Javadoc itself refers to "z false", which tells you nothing. Please give the parameter and loop variable descriptive names and update the doc comment to match. Behaviour must stay exactly the same: the same logging, the same skip-local-once-initialized rule and the same SQL.

Right now initIpPriorityData(List<AppIpPriorityInfo>, boolean z) logs "isRemote=" plus z. When z is false it returns early if isLocalInitialized() reports the table already has rows. It then deletes everything from table_framework_aus_0004 inside a transaction and runs a REPLACE INTO for each entry, binding api, domain, host, ip and is_ipv6. The log text already calls the flag isRemote, so I'll use that name for the parameter. I'll also rename the loop variable i to info, because i reads like an integer index and here it is an AppIpPriorityInfo. The Javadoc wording changes to "isRemote false" so it matches the signature.

This is a pure rename inside the method. The alternative would be to replace the boolean with an enum or split it into two methods. That would change the public signature and every caller, which is more than the request asks for, and a Java parameter rename doesn't affect callers at all. The log message strings, the early-return condition, the DELETE and REPLACE statements, the bound values and the transaction handling all stay character-for-character the same. So the debug output is unchanged, and anyone grepping logs for "isRemote=" keeps working.

There is nothing else to update in the project for this. One thing to watch is that the new name info must not shadow a field or local, and within this method it doesn't. Existing tests, if any, should pass unchanged. At most they should confirm two things: local data is skipped once the table has rows, and remote data always replaces the table contents.